ContextHolder is being rewritten as a Kotlin object that exposes the application context as a property instead of a getContext() getter. TranslateController still calls the old getter in its audio playback functions. It needs to read the property so the module keeps compiling and playback keeps working.

Both playInputAudio and playOutputAudio fetch a context through ContextHolder.getContext(), then pass it to getTranslateTTSInputAudioFile or getTranslateTTSOutputAudioFile. The new ContextHolder is a Kotlin object with a `lateinit var context` whose setter is private. So there is no getContext() for Kotlin callers, and the property is the only way in. I could add a getContext() shim to the object, but that keeps two ways to reach the same value. LanguageUtil and ListeningTranslationMethodChannelHandler are moving to the property anyway, so I switch these two calls as well. The rest of each function stays as it is.

One edge case: if something reads `context` before MainActivity calls setApplication in onCreate, the lateinit property throws an uninitialized-property error, not an IOException. The @Throws(IOException::class) on playInputAudio does not cover that. It is probably fine because setApplication runs first, but it is worth keeping in mind. A test should check that both functions still resolve the same input and output file paths for a given qid once the holder is initialised.